The stream-opening helpers and the listener callbacks use misleading names. connectWithListener opens a stream, onConnected fires when the stream finishes, and onDatagram delivers stream messages. These names should match the stream vocabulary already used by StreamHandler, so that callers are not misled about what happens and when.

Right now HandshakeRunner.run calls ConnectionListener.connectWithListener. That helper checks the connection's mode and returns the stream from connection.sendAndAwait. The anonymous listener completes the answer future in onConnected and records the payload in onDatagram. HandshakeSender calls onConnected from its own onFinished, so "connected" actually means the stream has finished. Also, nothing here is a datagram: these are framed messages on a stream. I am renaming across the board to openStream, onFinished and onMessage. I could add aliases next to the old names instead, but that would leave two vocabularies side by side on an interface that every listener implements. A clean rename is better.

The same rename has to reach the interface itself, both static helpers (which become openStream overloads), QuicConnection's sendAndAwait (which becomes openStream), getStats (which becomes getMode), HandshakeSender, Example and ProtocolStreamsTest. Behaviour should stay the same. The answer still completes with the whole backing array of the last forwarded chunk before the finish, or with EMPTY_BYTES if none was forwarded. A pns connection should still be rejected with "not supported alpn". The existing ProtocolStreamsTest cases, with their names updated, should pin down both of these.